When a merchant without a shop opens shop management from the centre tab, they currently land on the old apply-for-shop screen. The same thing happens when the shop-manage request fails with code "100". Both cases should instead open the screen where the merchant fills in shop information. The same redirect is also needed in the discover tabs, the exchange-shops menu and the sales list, so every "no shop yet" path leads to one consistent place.

In TabCenterFragment there are two places that send a shopless user to ApplyShopsActivity. The first is the branch where the shop list comes back empty or null. The second is the error callback when the id is "7" and the code is "100". Every other error there only closes the dialog. The onboarding entry point is now FillShopsInformationActivity in the same storemanager package, so I retarget both calls and swap the import. I keep the conditions exactly as they are. That includes the `code.equals("100")` call, which assumes code is non-null as the existing comment says.

I am not adding a shared helper, because each caller already goes through IntentUtils.gotoActivity with its own context. DiscoverFragment, DiscoverNewFragment, ExchangeShopsActivity and SaleslistActivity need the same one-line swap. DiscoverNewFragment keeps its `"9"` fromType guard. Whether ApplyShopsActivity still has any callers or manifest use needs a look before it is dropped. A test should check that an empty list, a null list, and the id "7" with code "100" each launch FillShopsInformationActivity, and that other codes launch nothing.